SatsDialog callers across the app pick a layout by passing bare integers to setContentMode: 2 for the two-button message, 4 for the single-button message, and 5 for the no-title confirm in the training details screen. A reader can't tell which layout a call gets without looking up SatsDialog's internals. A wrong digit compiles fine and quietly shows the wrong dialog. The calls should name the layout they want, so the code is readable and mistakes stand out. Dialog behaviour must stay the same.

In MyTrainingDetails there are two confirm dialogs built with setContentMode(5). The delete confirmation's "no" does nothing and its "yes" starts the delete. The update confirmation stores the typed comment in mItem before asking. Its "no" goes back with RESULT_CANCELED and its "yes" fires ConfirmUpdateListener. Both also call setTitle(""), which fits a layout without a title. The number 5 says none of that.

I'm replacing each bare mode number with a named constant on SatsDialog. Mode 5 becomes MESSAGE_MODE_NO_TITLE, 4 becomes MESSAGE_MODE_ONE_BUTTON and 2 becomes MESSAGE_MODE. The same sweep covers the other screens that call setContentMode: WizardActivity, LoginActivity, FutureOtherViewHolder and FutureGroupViewHolder. I'm keeping the int-based setContentMode and not switching to an enum or a separate builder method per mode. That keeps the signature and every call chain intact and touches only the argument. An enum would be stricter but would reach into SatsDialog's mode handling, which is more than I need.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, or a dialog's layout changes without warning. I still need to check that SatsDialog defines these constants with exactly those values and that its switch compares against them. There isn't much to test here. The useful check is that 2, 4 and 5 each still select the same layout, and that the delete and update confirmations in MyTrainingDetails look and behave as before.